Dragging or trimming a clip near its start or end picks up the edge far from where it should. The edge zone is meant to be 10 dp, but on high-density screens it comes out several times wider, so edge adjustments trigger too easily and behave differently across devices. The zone should be a true 10 dp everywhere.

In MTTrackView, both the edge-mode branch (types 5 and 6) and the trim branch (types 3 and 4) compute edgeLength as DimenUtil.dpToPx(10.0F, context) times control.pixelScale, truncated to int. The ClipDragHandler comment calls the same range 10 dp in samples, so pixelScale is probably already samples per dp. Converting 10 dp to pixels first and then multiplying by a per-dp factor applies the screen density twice. The zone grows with density and is only right at density 1. The fix is to multiply 10 directly by pixelScale. I could instead divide pixelScale by density, but that adds a second conversion where none is needed. The companion ClipDragHandler has the same mistake in two places: its 10 dp range with samplesPerDip, and its 5 dp margin for flagged points. Both need the same correction so the two paths stay in step.

Truncation to int stays in place. With a very small pixelScale the zone could become 0 samples, which is worth a look. A test should pin down that edgeLength equals (int)(10 * pixelScale) whatever the display density, and that the two branches agree.